The task detail screen and the task storage build their lists through a helper whose name is unclear, `af.a`. Nobody can tell what it does without tracing it. These call sites should use readable, well-known list and string helpers, with exactly the same behaviour as today.

In this activity, when a task is not done, `tasks` is built by passing the active tasks of the task's own list to `af.a`. That list is looked up with `getActiveTasksAsMap().get(task.getTaskList())`. Judging by how `af.a` is used elsewhere, it probably copies any iterable into a fresh mutable ArrayList. That copy matters here because an insert happens later, after sorting. The name says nothing about any of this. I'll swap it for `Lists.newArrayList` from the google api client util package, which states the intent. Guava's `Maps` is already imported, so Guava's own `Lists` looks like an obvious alternative. I'm choosing the api-client class so this file matches the storage class, which moves its `af.a` and `d.a`/`d.b` calls to that client's `Lists` and repackaged `Strings` in the same change.

Edge cases: if the map has no entry for the list, `get` probably returns an empty collection, assuming it behaves like a Multimap. That still needs a look. The copy must stay mutable so the later insert at index 0 still works. A test should check that an active task's detail view builds its list from its own task list, that the insert works, and that the order is unchanged.